The widget classes still sit on our home-grown dictionary model (model.Dictionary, Key, DictionaryElement) instead of PdfBox-Android's COS objects and annotation type. Callers working in PdfBox cannot pass widgets around as annotations. Move the widgets onto PdfBox's types, keeping their current constructor behaviour.

WidgetBase extends DictionaryElement and takes a model.Dictionary. It has three constructors. The (Dictionary, int) overload just wraps the dictionary. The (Dictionary) overload also tags it with SUBTYPE "Widget" through Key.SUBTYPE. The no-argument one sets that name on the inherited dictionary field. Its javadoc says the single-argument overload tags the dictionary and the int overload leaves it alone. DefaultWidget relies on that: it calls super(ui, 0) on purpose so no SUBTYPE gets written. That split is the behaviour I must keep.

I'm moving WidgetBase, and EmptyWidget, onto PDAnnotation, with COSDictionary replacing Dictionary and COSName.SUBTYPE replacing Key.SUBTYPE. I'm doing that rather than writing adapters over the old model. The no-arg constructor can't touch a protected field any more, so it goes through getCOSObject(). PDAnnotation's own no-arg constructor probably sets the Type already, and I should check that it doesn't also set a subtype that clashes. Tests should pin down three cases: DefaultWidget's dictionary has no SUBTYPE, the single-argument overload sets "Widget", and the no-argument constructor sets "Widget". Any remaining callers of the old model types still need a look.